The media fragment's pull-to-refresh wiring uses cryptic single-letter calls on the SmartRefreshLayout: N, F and H. It also uses unclear types, j_2 and d_2, that live in packages c3 and e3 instead of the library's public API. Nobody can tell what the code does, and it breaks whenever those names shift. The fragment should use SmartRefreshLayout's documented API for the header, for disabling load-more and for the refresh listener, with no change in behaviour.

Right now MediaMain2Fragment calls refreshLayout.N with a ClassicsHeader and refreshLayout.F(false). From their arguments, those are probably setting the refresh header and turning off load-more. The fragment then registers a d_2 whose f(j_2) callback reloads the slides and then the visible child. The types come from c3.j_2 and e3.d_2, which are unclear names, so the code is hard to read. The fix is to use SmartRefreshLayout's public names for the same calls. These are setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and onRefresh(RefreshLayout). The listener and RefreshLayout types are imported from com.scwang.smartrefresh.layout. I am not wrapping or renaming anything locally, because the library already exposes these names and the other fragments are moving to them as well.

I am changing only the names. The body of onRefresh stays as it is, including the getSlides call and the rule that hidden children keep their old data. In the sibling fragments, o() becomes finishRefresh(). L() is left as it is there, so I should check whether this fragment's callbacks also call o() or L() further down and treat them the same way. A test should confirm that pulling down still triggers the slides request, that load-more stays disabled, and that the header is the classic one.